Several AMap callbacks decide success by comparing the returned error code to a bare number: 1000 for district search, and 0 for location fixes. Readers cannot tell what these numbers mean. The success checks should read clearly and follow the SDK's own definition of success, with behaviour unchanged.

In onDistrictSearched the polygon is only drawn when districtResult.getAMapException() is non-null and its getErrorCode() equals 1000. The location listeners in the other plugins and the service do the same thing, comparing getErrorCode() to 0. These literals are the SDK's success codes, but nothing in the code says so. The SDK already exposes named constants for them: AMapException.CODE_AMAP_SUCCESS for the search services and AMapLocation.LOCATION_SUCCESS for location. Using those is better than adding our own local constants, which could drift from the SDK's values. The values are the same, so the condition and its null guard do not change.

The district search callback needs an import of com.amap.api.services.core.AMapException. I should confirm it does not clash with a navi-package exception class already imported in this file. Each location callback gets the same swap. No test can show a behaviour difference. At most, a check that the constants equal 1000 and 0 would pin the equivalence.